News rows and other screens still load their images through the older ImageLoader2 helper. Each one uses that helper's own method names. We want every caller on the single ImageLoader entry point, so image loading works the same way everywhere and there is one helper to maintain.

ViewNewsSmallImg currently imports ImageLoader2 and calls displayImage on smallImg with the first entry of getArticleThumb(). The related views and adapters do the same, using displayImage, displayImageWithListener, displayAvatar, or loadImage with a callback. Since ImageLoader is meant to be the one loader, I am switching the import and the call to ImageLoader.getInstance().loadImage with the same arguments. I am not adding a compatibility shim inside ImageLoader2, because that would keep two APIs alive.

This class reads getArticleThumb()[0] with no null or length check, and I am leaving that behaviour as it is. The other callers need the matching renames: displayAvatar becomes loadImageBase, displayImageWithListener becomes loadImageWithListener, and ImageLoader2's callback loadImage becomes prefetchImage. That last one matters because the name loadImage now means something different. Files that are not updated here still need checking for ImageLoader2 references. A test should confirm that smallImg still receives the first thumbnail URL.